The story track-and-caption screen's view model no longer builds against the shared pieces it relies on. The user model, the users manager and the common media view model base now expose their state differently. The user's full name is now read through a getter. The seek-bar touch flags, current URI, trim flags and trim positions are now plain properties rather than setter methods. Please bring this view model, and its sibling story and profile view models, in line so the app compiles again. Nothing the user sees should change: seeking, trimming, speed and the header name and avatar must behave exactly as before.

Right now this view model talks to its base class and the user model in a shape those types no longer offer. It reads the active user's name as a `userFullName` property. It assigns `touchingSeekBar` and `touchingSeekBarCaption` directly. It calls `setCurrentUri`, `setAvailableTrim`, `setStartPosition`, `setEndPosition`, their caption counterparts and `setAvailableCaptionTrim` as methods. The shared types now expose the name through `getUserFullName()`. The touch flags are `isTouchingSeekBar` and `isTouchingSeekBarCaption`. The URI, trim flags and positions are assignable properties. So every one of these call sites has to move to the new surface. The active-user lookup here already goes through `getActiveUser()`, so that part can stay.

I considered adding thin setter wrappers back to the base class so this file could stay as it is. I'm not doing that, because it would mean two ways to write the same state, and the sibling view models are being moved to direct property assignment anyway. Using the properties directly keeps every subclass consistent with the base.

The part that needs care is `changeTrackEditValues`. Its parameters are named `startPosition`, `endPosition` and `isAvailableTrim`, which are the same names as the properties I now assign. A bare `startPosition = startPosition` would try to reassign the parameter, so I need `this.` on the left side. The `if (isAvailableTrim)` check and the `maxValue` computation must keep reading the parameters, as they do now. The caption version has no clash, because its targets are `startCaptionPosition`, `endCaptionPosition` and `isAvailableCaptionTrim`, so plain assignment is fine there. A similar shadowing trap exists in `StoryMediaRecordViewModel`. There the user is the `apply` receiver, so `userName` needs the `this@StoryMediaRecordViewModel` label to be sure the view model's LiveData is the one set.

Beyond this file, the other story, profile, start and channel view models need the same `getActiveUser()` / `getUserFullName()` switch. `EditStoryAudioViewModel` and `StoryMediaRecordViewModel` need the touch-flag change. `CreateStoryViewModel` needs `isRadio` and the receiver-style `getCurrentTrackSource`. The playlist tracks fragment needs the renamed arguments to `openViewAfterTrackVerify`. The remaining call sites across the project still need a look.

A test should pin down the behavior that must not change:
- Releasing the seek bar clears the touch flag and seeks to `trackModel.progress`; the caption seek bar does the same with `captionModel.progress`.
- Enabling trim with 5000 and 15000 sets the start and end positions and gives a max value of 10000.
- Disabling trim leaves the positions alone but records the flag.
- Loading a new track resets the speed to 1, resets trim to 0..playTime, turns trim off and seeks to 0.
- The user name LiveData holds the full name when an active user exists and stays null when none does.